PromotionPanelViewModel, and several sibling view models, import RxJava types through a package with unclear names (`rpd.stdgge...`) and add subscriptions to the composite through a helper from that package. The module should build against the real RxJava and RxKotlin APIs while keeping subscriptions tied to `cd`.

The view model imports `gggrstg`, `gggd_2`, `gpe_2` and `spe_2` from `rpd.stdgge` packages. Judging by use, they are a single observer, the composite disposable `cd`, a disposable, and a consumer. The subscription chain ends with `rpd.stdgge.ogpgrggp.gpe_2.stdgge(it, cd)`, which probably just adds the disposable to the composite. Those packages probably don't resolve against the RxJava dependency the project actually has. I'll point each import at its `io.reactivex` class, aliased to the existing short name, so the class body and signatures like `spe_2 { U0(it) }` stay untouched. Renaming every usage would touch far more code for no behavioural gain.

The add-to-composite call becomes RxKotlin's `addTo(cd)`, which adds the disposable to `cd` and returns it, matching what the `.let` expects. The other view models and the reply-row helper get the same import swap and `addTo` replacement. HotDetailViewModel and LqGuessViewModel also need their scheduler calls pointed at `io.reactivex.schedulers.Schedulers`. The checks that matter are that the module compiles, and that the subscription disposes when `cd` does, which probably happens in `onCleared`.